The ONU command classes, such as the save-database and reset commands, still refer to the old names of the command manager, the command-type enum and the reply parser, and those types are being renamed across the project. Every command needs to build against the new names and queue the same command IDs, names and reply handling as before.

Today SaveDbCommand's execute takes a CommandManager. It builds an OnuCmd whose ID is the ordinal of OnuCommandType.EG_SET_SAVE_DB and whose name comes from OnuCommandType.EG_RESET. It sets attribute 197122 and a 17000 wait time. parseResult hands the reply to ResultParser.parseHashPrompt. The manager, enum and parser types are being renamed, so every reference here has to follow, or the class will not compile. This includes the method signature that implements OnuCommand, which probably changes in the same sweep. The sibling commands (ResetCommand, the TR-069 ones, SetBindModeCommand, MapOpticalToLanCommand) need the same edits.

The important edge case is that the ID is an ordinal. Renaming the enum is only safe if its constants keep their order. I'll keep the inline comment but point it at the new enum name. Nothing besides the names should change: not the attribute, not the wait time, not which parser method each command uses. A test should pin down, for each command, the queued cmdID and cmdName values. It should also check that parseResult returns the same map for a sample reply as before the rename.